When the doctor search gets a reply that is not a valid list, the search screen shows no results and gives no sign that anything went wrong. The user should see the same failure message they get when the server cannot be reached. Tapping search again while a search is starting should not leave an extra "Searching..." dialog stuck on screen. The search service should be contacted at its https address.

In the search handler's onSuccess, fetchSuccess() runs before the reply is parsed, so the search button comes back whatever the reply holds. If new JSONArray(response) throws, the catch only prints the stack trace and the list stays empty, with no message for the user. I'll keep fetchSuccess() where it is so the button still returns, and call fetchFailure(response) in the catch. That way a malformed reply is reported through the same path as a network failure, probably the same toast, without a second failure path to maintain. The DocProfile handler gets the same catch treatment so both screens agree.

onStart always assigns a new ProgressDialog to progressDialog. If a second search starts before the first has finished, the first dialog's reference is overwritten, so onFinish can only dismiss the newest one and the older one stays up. Dismissing any existing dialog before showing the new one fixes this without counting requests. BASE_URL moves to https, as DocProfile's does. A test should feed a non-array reply and check that the failure message appears and the results stay empty. It should also check that a repeated search leaves only one dialog showing.